The class that holds the music volume (0 to 100, stepped by 10 from the menus) and applies it to the player is called CoinCounter. Nothing about it has to do with coins, so anyone reading the menu, settings or tests is misled about what it does. It should carry a name that says it is the volume. Behaviour should not change.

The static volume field and apply() live in a class named CoinCounter. MenuScreen reads and steps that field when the volume row is pressed left, right or fire. GameState writes it into the settings flags and reads it back, and it calls apply() after starting a MIDI player. The name is simply wrong, and I want the class named for its role. A rename is enough; the stepping logic, the wrap from 100 to 0, the 60 default on "sound on", and the soundOn toggling all stay as they are.

Every reference has to follow: the class itself, the menu code, saveSettings and readSettings in GameState, and MenuTest, which asserts the volume after each press. I am also replacing the UnDemo.out.println calls in GameState, MenuScreen, Session, ResourceLoader and LevelData with System.out.println, since the output is the same. The test should keep pinning the exact sequence: 60 after enabling sound, 70 on right, 100 after three fires, wrap to 0 with sound off, 10 with sound on, and back to 100 with a left press from 0.